Our base dialogs, custom views and config constants look up their styles, styleables, strings and drawables through an AppResources indirection. They should use the app's generated R class (com.psychic.love.test.fortune.teller.R) directly. That way resource references resolve at compile time like standard Android code, and the indirection no longer has to be kept in step.

BaseDialogFragment's constructor currently calls setStyle with DialogFragment.STYLE_NO_TITLE and AppResources.style.BaseDialogFragment. Several other classes reach resources the same way: BaseDialog, the ripple views, MessageText, PluginTitleBar and AppConfig. I'll swap the import for com.psychic.love.test.fortune.teller.R and use R.style.BaseDialogFragment. I'm not wrapping or renaming anything, because every caller already uses the same field names R generates (style, string, drawable). The one difference is that AppResources.Styleable becomes R.styleable, lower case. The package names differ, with the app R living outside the seltatix package. That is fine as long as this module can see that R, and the build setup probably needs a check for that.

This does not have to happen across all users at once. Any file still importing AppResources keeps depending on it, so I'll search for leftover references before deciding whether AppResources can go away. A reasonable check is that a BaseDialogFragment subclass still shows with no title and the BaseDialogFragment theme. The ripple and title-bar attributes should also still read correctly from XML.